ExchangeClient escapes URIs before building requests, in its message-fetch, folder-command and folder-related methods, but it does so through an opaquely named helper, `zabu.b`. Nobody reading these call sites can tell what the call does. Anyone maintaining the client should be able to see immediately that the URI is being escaped, and the escaping behaviour itself must not change.

Several ExchangeClient methods take a caller-supplied URI and pass it through `zabu.b` before using it: when creating a user connection, when calling `fetchMailMessage`, when formatting a folder command from templates, and when building a command that may include a folder name. The result is always stored as `encodedUri` or handed straight on, so the call probably escapes or encodes the URI. The name `zabu.b` says none of that, and its purpose is unclear from the call site. I want these calls to go through a clearly named escaping routine, `UriEscaper.escape`, so the intent can be read directly.

I am keeping this a rename of the entry point and nothing more. Each call site stays otherwise untouched, and the null and argument checks before them stay where they are. Either `UriEscaper.escape` wraps the existing logic or the helper gets renamed. In both cases the output must stay byte-for-byte identical, because the escaped string goes into request commands and connections. The helper's other callers in the project still need a look so they can move to the new name too. A test should run the same URIs through both paths and show they match: one with spaces, one with non-ASCII characters, and one that is already percent-encoded.